On the industry-sector quotes page, each sector row shows only its name and code. The change percentage and the leading stock columns are wrong or missing. A sector's change should be the mean of its members' changes, and its leader should be the member rising most, shown with its price and its own percentage. Tapping the sort header twice should make the server rank sectors falling-first and then rising-first. Without this, the industry list is not useful for spotting which sectors move.

Today the test for the industry page only checks that the row contains "|银行|880471|" and that "|上海板块|" is absent. So it accepts a row whose percentage and leader fields are blank or wrong. The record behind these rows is PbIndexRecord. It stores LeadStockUpRate as an int, so the leader's rise is probably truncated or mis-scaled before display. I am turning it into a float so fractional percentages such as 1.23% survive. The server side and the list adapter probably also need a look, so that the sector percent is computed as the members' mean and the leader is picked by the highest percent.

I want the test to build the expected row from the mock PbQuoteServer rather than hard-coding numbers. I look up contract 880471 in market 20000 and walk server.members(sector), keeping the member with the greatest percent(). Then I format name, code, sector percent, leader name, the leader's price via formatPrice and the leader percent with two decimals in Locale.US. That keeps the test honest if the mock data changes. On ties the first member seen wins, because the comparison is strictly greater. The display code should probably break ties the same way, or the row may not match.

For sorting, I click R.id.item2 twice and expect the lower of 银行 and 证券 (880472) to appear before the higher, meaning falling-first on the second click. The sort has to be a request to the server, not a local reorder, so the list comes back ranked. The test waits up to 5000 ms for that order. If both sectors had equal percent the check would be ambiguous, but the mock data presumably differs.